When a certificate subject has no organization, organizational unit or common name, the helper lookups in SSLUtils can return null rather than their fallback labels. Null then reaches the displayed text. Missing attributes should show "Unknown Organization", "Unknown Unit" or "Unknown Name" consistently.

Right now getOrg, getOrgUnit and the common-name helper call the matching getter on X500Name inside a try block. They only assign the fallback string in the catch. That covers a getter that throws. I believe X500Name returns null when the attribute is simply absent, though, and in that case nothing is thrown and the null passes straight through. Anything further on that concatenates or displays the value then gets "null" or fails.

The smallest fix that keeps the existing structure is to wrap each getter in Objects.requireNonNull. A null then throws, and the current catch turns it into the same fallback label. I could add explicit null checks with a second assignment instead, but that duplicates each fallback string. Routing both cases through the one catch keeps a single default per method. This needs the java.util.Objects import. A test should build X500Names lacking O, OU and CN and assert that each helper returns its fallback, and also that names with the attributes present still return their real values.